The User model carries a username field, and Branch carries a name, which the backend no longer supplies. The client should drop these fields so that the models match the data it actually receives. Leftover fields suggest values that are always empty and invite code to depend on them.

User currently stores a username, takes it as the second constructor argument, and exposes it through getUsername. The USER branch in MCardAPIWrapper fills it from o.optString("username"). Since optString returns an empty string when the key is missing, the field probably ends up blank, and nothing flags the mismatch. I want to remove the field, the constructor parameter and the getter outright rather than keep them or mark them deprecated. A compile error then shows every call that still relies on them, which beats quietly handing out empty strings. Branch gets the same treatment for name.

After the constructor changes, every caller has to be updated. MCardAPIWrapper's USER parsing needs the username argument dropped. Any other User or Branch constructor calls, and any uses of getUsername or getName, still need a look. Both classes are Serializable with serialVersionUID 1L, so previously serialized instances may need some thought. A test should check that parsing a USER object fills userId, password and the other remaining fields correctly now that the arguments have shifted.